When I edit the header of an existing document whose operation type requires an order, and I only change the number or comment, saving fails with the "no order" alert. Editing such a header should save and close the screen, because the orders were already chosen when the document was created.

The save path in DocumentActivity runs the check on mVopEntity.preferences.isOrder together with orderEntities.isEmpty() on every save. When the screen is opened to edit a header, mDocumentEntity is set and orderEntities is probably empty, since the user isn't picking orders again. So the alert_no_order dialog appears and the save stops. I'll limit the check to new documents by also requiring mDocumentEntity == null. I'm keeping the check itself, not dropping it, because creating a document still needs an order. Whether the order list for an edited document should be loaded instead is a separate question.

While I'm here, the team-work branch reads binding.switchTeamWork.isChecked() without looking at whether the switch is shown. A hidden switch that is still checked could send an edit through TeamWork. I'll also require the switch to be VISIBLE.

The test should edit an order-type document's number and comment and press OK. It should then check that no alert appears, that the activity finishes, and that the stored entity has the new values.